The mine-module view callbacks are named onSuccess2, onError2 and onComplete2. The names are unclear, and "success" is the wrong word for a hook that carries only the action. Implementers need callback names that say what each one means, applied the same way across every IMineIndexView activity.

Every activity that implements the mine view interface overrides three callbacks: onSuccess2(EMineApiAction), onError2(action, int, String, Object, int) and onComplete2(action). In this QR code activity all three bodies are empty. The "2" suffix tells an implementer nothing. onSuccess2 is also misleading, because it receives only the action and no result data, so it reads as a signal that a request has begun rather than that it succeeded. I am renaming the callbacks to onRequestStart, onError and onComplete. The parameter lists stay the same, so bodies like those in AppStudyHistoryActivity and AppMineStewardActivity carry over untouched.

This has to be done in one sweep. The interface declaration, whatever presenter code invokes these callbacks, and every implementing activity all need the rename together. Some overrides carry @Override, so they will fail to compile if they are missed. Others, like StoreAnalysisActivity and AppPersonalInfoActivity, do not, and they would quietly stop being called. I need to grep for any leftover "2" names. A test should confirm that a request's error still reaches onError with the same arguments.